In the check-in screen's broadcast line, the amount is coloured with a bare magic number as the span flag, and the builder is named `n`. A comment has to explain that 33 means exclusive-exclusive. I want the flag to read as its named meaning and the variable to say what it holds, with no change in behaviour.

Right now the broadcast text is built as "趣友" + nickname + fan + " 获得" + money + "元红包" and wrapped in a SpannableStringBuilder called `n`. A ForegroundColorSpan in #FFB821 goes over the amount, from index 14 to money.length() + 14, with flag 33. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I can use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly and drop that half of the comment. That needs an import of android.text.Spanned. I'll rename `n` to `styled`. The only uses in this block are the setSpan call and the setText on broadcastText, and I still need to check that nothing else in the method refers to `n`.

I'm keeping the hard-coded offset of 14 and its comment on purpose. Working the start index out from the string pieces would be a behaviour-adjacent change, so it belongs in its own step. A test should check that the rendered broadcastText still has exactly one foreground span in #FFB821 covering the money substring, with exclusive-exclusive flags.